The view-binding classes call the lookup helpers through terse names, Utils.f and Utils.c, next to the descriptive Utils.findRequiredView. This makes the binding code hard to read and review. The player fragment's binding and its sibling bindings should use the helpers' full descriptive names throughout. Binding behaviour must stay exactly the same for every field and click target.

In this fragment binding, most fields are bound with Utils.f(source, id, description, type), which probably finds the view and casts it to the declared type. The retry button works differently. It first gets a plain View from Utils.findRequiredView, because the same view also gets a DebouncingOnClickListener. That view is then narrowed with Utils.c(view, id, description, Button.class). The click listener and the viewRetry and viewClose references do not change. So the only problem is naming: f and c say nothing at a call site, while findRequiredView sitting beside them reads plainly. I rename the calls to findRequiredViewAsType and castView. The arguments stay identical, so the ids, the quoted description strings and the target types are unchanged.

This is not local to one file. The replay player, movie list and video player bindings use the same pattern, including the field-and-method case that calls c, so they all have to move together. I also still need to check that Utils actually exposes the descriptive names with the same signatures, or rename the helpers there, and search for any other callers of f and c. A test only needs to confirm that inflating each layout still binds every field to the right type and that a fast double tap on retry calls onButtonClick only once.